The shared Compose lambda dispatcher no longer matches the components it calls. Several screens, dialogs and helpers it forwards to (the search type tabs, the cover image dialog, the colour swatch panel, the sort-behaviour radio rows, the song-to-media-item conversion and the lyrics preview action) now have different names or parameter types. As a result this file no longer builds against them. The dispatcher should call the current versions and keep behaviour the same: the same cases, queues, flags and caching. It is the glue between many screens, so a build break here blocks the whole app.

This class is one `j8.p_2` implementation that switches on a case index and, for each case, calls a composable or does a small action with `first`, `second` and the composer. Case 6 turns the search song list into pairs of song id string and media item, then asks the player service to play them through a `PlaybackRequest`. Case 7 draws the search type bar. Case 26 draws the cover item. The player case caches a lyrics-preview lambda built as `J0_2(18, activity, lyricsPreview)` and then wraps its content in `ColorSwatchPanel.Panel`. The sort dialog case draws two `ActionDialogs.SelectableOption` rows inside a node it closes with `composer.K()`.

The trouble is that the targets have moved. The search tabs are now `SearchComponents.TypeTabs`. The cover call is `CoverUi.CoverImageDialog`. The swatch entry point is `colorSwatch` and takes a `composables.ComposableEntry` instead of the raw `q0.g_2.b` result. The radio rows are `LabeledRadioRow`, which want their click as a position provider and the composer typed as `app.runtime.Composer2`. Media conversion lives in `MediaItemsKt.metadataToMediaItem`, and the preview action class is `ActionLambda`. The neighbouring files follow the same pattern: the settings fields become `TitledValueField` and `SelectableValueField`, and the search screen reads `getSuggestions()`. This file is one more caller that has to follow along.

I could leave forwarding functions under the old names, the way the search screen keeps a `SearchResultItem` overload that takes plain `Function0` callbacks and adapts them. Doing that for every renamed target would keep two names alive for each component, and the old ones would quietly drift. So I update the call sites directly. Where a parameter type really differs, I adapt it at the call: `app.callbacks.PositionProvider.of` for the radio clicks, a `ComposableEntry` around the swatch content's `.real`, a `Function1` cast when handing the cached action to `e3.u_2.a`, and a raw `List` cast so the queue fits the `PlaybackRequest` constructor.

Everything else stays put. The changed-flag arguments stay as they are: `t(1)`, `t(49)`, 384 and 6. The remember logic is unchanged: the action is still rebuilt only when `composer.m(activity) | composer.m(lyricsPreview)` reports a change or the slot is empty. The two options still sit inside the node before `composer.K()`. The queue still maps each song to its id string and a converted media item, with the same title, subtitle, start index and zero position.

The casts are where it can go wrong at runtime rather than at build time. I still need to confirm that `ActionLambda` really implements `Function1` and keeps the same meaning for tag 18. I also need to check that the composer instance passed here is actually a `Composer2`, and that `PlaybackRequest` accepts a list of `kotlin.Pair` typed that way. If the `Function1` or `Composer2` cast is wrong, the first composition of that case throws a cast exception.

Tests should pin down the following. Case 6 plays a queue whose keys are the song ids in order, starting at the given index. Case 7 and case 26 draw the new components with the same arguments. The lyrics-preview action is created once and reused across recompositions until `activity` or `lyricsPreview` changes. The sort dialog still shows both options, marks "风险等级" as selected only when the behaviour is `SortBehavior.RISK`, and places both rows inside the same node.